The settings tests open Settings and Notification settings by calling navigator shortcuts directly. They never check that a user can reach these screens through the app itself. Tests should get there the way a person does, through the Profile tab and its gear menu, both signed in and signed out. Then a broken entry path fails a test instead of going unnoticed.

Today SettingsTest.openSettings starts MainActivity and calls BaseNavigator.openProfileSettings. NotificationSettingsTest calls BaseNavigator.openProfileNotificationSettings. Both jump straight to the destination, so nothing checks the Profile tab or the gear's Settings item. I want one shared helper in SettingsScreens. It taps the fourth child of the bottom bar's barLayout, then taps R.id.action_settings, then waits until the nav destination is nav_profile_settings. Waiting on the destination id is more exact than searching for the text "Settings".

The signed-out case is the awkward part. The Profile tab then probably opens a separate sign-in activity, and its gear opens Settings there. So the helper checks isLoggedIn and, when signed out, takes Screens.next(main). It returns whichever BaseActivity ends up showing Settings. That is why the tests' click, destination and back helpers, PrivacyPolicyTest and NotificationSettingsTest all move from MainActivity to BaseActivity. Notification settings will then be reached by clicking its row on the Settings screen. A new DeepLinkTest case covers the direct route to it. The tests should pin down that both signed-in and signed-out runs land on nav_profile_settings.